The video player screen listens to the player through an interface whose name and method names are short and unclear, such as Y, n0, b1 and u0, rather than the player library's readable listener and callback names. Nobody can tell which player event each override handles, so the screen is hard to maintain or upgrade, and its parameter names sometimes suggest the wrong event. The screen should keep exactly its current behaviour: error reporting, the buffering indicator and every callback it now ignores. But each callback should be recognisable by its real event name. The other player screens need the same treatment.

Today VideoPlayerActivity implements x1.e_2 next to VideoPlayerCallbacks and View.OnClickListener. Only two of its callbacks do real work. Y(b1 error) passes the error to the crash reporter inside a try/catch. n0(int state) shows progressBar when the state is 2, which is buffering, and handles the ready state further down. The rest of the long block at the end of the class either has an empty body or forwards straight to static helpers such as y1.k(this, reason), z1.a, v.c, com.google.android.exoplayer2.q2.r.a and com.google.android.exoplayer2.t2.c_2.a. Those helpers appear to be the interface's default behaviour, written out by hand.

The problem is readability and API fit rather than a runtime fault. With names like x1, m2 and k_2, the class does not visibly implement the player library's listener, and the parameter names cannot be trusted. J1 takes a parameter called isLoading but is the is-playing callback, and m takes shuffleModeEnabled but is the loading callback. I will map each method by the interface slot it overrides and the default it forwards to, not by its parameter names. That places J1 at onIsPlayingChanged, b0 at onIsLoadingChanged, m at onLoadingChanged, m1 at onPlayWhenReadyChanged, s at onPlayerStateChanged, u0 at onShuffleModeEnabledChanged, and so on.

I will have the class implement Player.Listener and rename every override to its public name. Y becomes onPlayerError(ExoPlaybackException) and n0 becomes onPlaybackStateChanged, and both bodies stay as they are. The overrides that forwarded to helper classes will call Player.Listener.super for the same method instead. That keeps the current "do nothing special" behaviour without importing helper classes whose names are just as unclear. I could delete those overrides outright, since the interface already supplies defaults. However, keeping them with explicit super calls keeps this change a pure rename, which makes the mapping easy to review. Any later cleanup can remove them separately. The callbacks that are empty today stay empty: onPositionDiscontinuity(int), onSeekProcessed, onShuffleModeEnabledChanged and onPlaybackParametersChanged.

A few cases need care. Three callbacks are overloaded in the listener: onTimelineChanged with and without a manifest, onVideoSizeChanged with four size values or with a VideoSize, and onPositionDiscontinuity with a reason only or with two PositionInfo objects. Each old method has to land on the right overload. Several of these names are probably deprecated in the library version in use, among them onPlayerStateChanged, onLoadingChanged, onSeekProcessed and onStaticMetadataChanged. That library version still needs to declare them, or the @Override annotations will not compile. The imports must also change to match: b1, m1, m2, n1, v1, k_2, the video v and z, x1, y1 and z1 give way to ExoPlaybackException, MediaItem, Timeline, MediaMetadata, PlaybackParameters, TrackSelectionArray, VideoSize and Player. Metadata and TrackGroupArray remain as they are.

The same interface is implemented by other screens, including VideoMultieditingPreviewActivity and DuetVideoEditor, and they need the identical conversion. In one of them the media item is also built through readable builder calls. Some other references there, such as k2 and the data source and util classes, keep their current names in this step. I should still check that nothing else in the project registers one of these activities under the old interface type.

For verification, the main check is that the project compiles and that every @Override resolves. A test should then confirm that a player error still reaches the crash reporter, and that a buffering state of 2 still makes progressBar visible. It should also confirm that no ignored callback, such as a shuffle or playback-parameter change, affects the screen.